When a custom icon is picked in the theme builder, the chosen image file stays open afterwards: neither its stream nor its file connection is ever closed, whether the image loads or fails to load. Repeated picks leak handles and leave phone files locked. Both should be released once the icon is read, on success and on error alike.

In setSelectedPath, when no text field is active, the code opens a FileConnection on the selected file, passes input.openInputStream() straight into Image.createImage, and never closes either. If the image is broken, the catch shows CrashReporter and returns, and the connection and stream are simply abandoned. So both leak on every path. I'll hoist the connection and the stream into locals declared before the try, initialised to null. I'll capture the stream at the point where it is passed to createImage, and close both in a finally block: stream first, then connection. The finally has to cover the early return from the catch. The null checks handle a failure in Connector.open or openInputStream before anything is assigned. A close error is swallowed, since the icon has already loaded or already been reported, and there is nothing useful to show.

I need java.io.IOException and InputStream imports. For tests, the emulator driver waits until no JVM file descriptor under the emulator home still points at the file. After a successful icon choice in the save-theme test, and after the broken-image error form appears in the server-jobs test, it should be asserted that the image file's stream is released.